View lookups across the app's fragments, activities and dialogs fetch a plain View and then cast it to the real widget type. This is noisy and a redundant-cast pattern. Use typed lookups so each widget comes back as its concrete type directly.

In FindPwdPhoneFragment, goCertainBtn is assigned by calling findViewById with View as the type argument and then casting with "as Button". The clear button a few lines above already uses the generic form, findViewById<Button>, so the file is inconsistent. The explicit cast adds nothing, because the generic findViewById infers and performs the same conversion. I want goCertainBtn looked up with Button as the type argument directly.

Runtime behaviour should stay the same. If the id resolved to something other than a Button, the cast would still fail at the assignment, so nothing new is hidden. Null handling should also be unchanged, but I'll double-check that against how findViewById's nullability is seen from Kotlin. The same cleanup goes into the other fragments, MainActivity and ShareDialog. There is no new logic to test. A compile plus opening the password-recovery screen and tapping the confirm button is enough to confirm the binding still works.